When the video menu is open while a new play starts, its subtitle and track wheels still show the choices from before, because the menu never learns that playback has begun. The menu should reload those wheels as soon as the player reports that a play has started.

In VideoPlayerEngineImpl, the 611 event from the core is where a play is treated as started. That branch sets isStartedPlay, adds history through the play info controller and hides the progress indicator. Nothing outside the engine hears about it, so VideoMenuFragment keeps whatever subtitle and track lists it built when it opened. The menu does not hold the engine, and the engine would have to reach through the activity to find the fragment. The project already sends cross-component notices over the greenrobot EventBus, so I'll post a small empty StartedPlayEvent in the 611 branch, next to the flag. The menu can subscribe to it and rebuild its wheels. The post goes before addHistory, and it runs on every 611, just as the history call does, so the menu may reload more than once per play.

The fragment has to unregister in onDestroy so a closed menu stops receiving the event. The matching register call and the handler still need a look. A test should open the menu, fire 611, and check that the wheels reload.